The presenter field in PracticeDonateDetailActivity is named presenter22. The numeric suffix means nothing and is hard to read. Sibling practice activities such as the scan, donate list, team rank and sign home screens carry similar suffixed names. The field should get a plain, consistent name, with no change in behaviour.

Right now initViews creates a PracticeDonateDetailPresenter and stores it in presenter22. The submit path calls presenter22.submit with the donate id, the form fields and the remark. The "22" suffix is unclear and tells a reader nothing. Other practice activities have the same pattern with presenter21, presenter23, presenter25 and presenter30. I'm renaming all of them to presenter so each screen reads the same way.

This is a pure rename of a private field. The only places to update are the field declaration, the assignment in initViews and the submit call. The constructor argument, the submit arguments and the existing comment about donateId defaulting to 0 all stay as they are. I should search the file for any other use of presenter22 so nothing still points at the old name. I also want to confirm BaseActivity doesn't already declare a field named presenter that the new name would shadow. Nothing changes in behaviour, so it's enough that the build compiles and the submit flow still sends the same request.